The view models declare their event streams with a type called CalendarFlow. The name says nothing about what the fields are: hot, mutable shared flows that screens observe and that the view model emits into. The import path is also inconsistent, appearing as flows., flow. and app.flow. in different files. Each view model should declare these fields as the standard coroutines shared-flow type, so their real contract is plain to anyone reading or using them.

In ObteTorViewModel the timesheets, submit and error pairs are all typed as CalendarFlow. Each pair is filled from one e_2.a(0, null, 7) call, so timesheetsFlow and timesheetsState are the same instance, and the same holds for the other two pairs. The name CalendarFlow hides that these are mutable shared flows, and other view models import it from differently named packages. I plan to retype every field and local as kotlinx.coroutines.flow.MutableSharedFlow and replace the import.

I am not adding a read-only view. The *State fields could be typed as SharedFlow, but elsewhere other code may emit through the State names. Narrowing them would change what callers can do, and that is a separate decision. The construction and the aliasing stay exactly as they are: three separate instances, two names each. The same retyping goes through the other view models. SyroViaViewModel's state holders built by qa1.a become MutableStateFlow. In UploadViewModel, stateFlow drops StateStream and becomes MutableSharedFlow as well. I still need to check that e_2.a really returns a MutableSharedFlow and qa1.a a MutableStateFlow, or this won't compile. Any remaining users of CalendarFlow or DiaryFlow need a look too. A test should confirm that an emit on timesheetsFlow reaches timesheetsState subscribers, and that submit and error emissions never cross between the three streams.